The comments list view model, like many others in the app, declares its base class with a nullable model type argument and reaches the item's image property through Java-style getter and assignment forms. These no longer fit the Kotlin base and item model classes, and the code fails to compile. The fix must keep the list's paging and display behaviour the same.

Right now MyCommentsFragmentViewModel extends BaseTitleViewModel<BaseModel?>. Other view models in the project are moving to BaseTitleViewModel<BaseModel> at the same time, so I align this one with them. In the row-building code, the first branch calls model.getImg().set(bean.img). The second branch, which sets type to 0, does a plain assignment, model.img = bean.img. That assignment probably no longer matches the item model if img is an ObservableField exposed as a Kotlin property. The getter call is also out of place if the item model is now written in Kotlin. Both should use model.img.set(bean.img), the same way the code already handles isLook and relationship.

Only the declaration and the image handling change. The state handling stays as it is: a bean.state outside "1", "2" and "3" leaves the status text unset. bean.id.toInt() can still throw on a non-numeric id. A test should check that both branches put the bean's image into the item's img field, so the bound layout shows it. It should also check that a full page of 10 rows still loads.